Page generation in TemplateServiceThree has two problems. The generated main and edit page files are written through streams that are never closed, so output may never be flushed and file handles stay open. Generation also aborts when a format configuration entry has no "typeCode". Pages should always be fully written with their handles released, and entries without a typeCode should be skipped.

Right now the main-page and edit-page writers each open a FileOutputStream on the target file and hand an anonymous OutputStreamWriter in UTF-8 to Template.process. Neither the writer nor the stream is ever closed. Buffered characters in the writer may therefore never reach disk, leaving the generated file truncated or empty. Each call also keeps a file handle open. I plan to declare both the stream and the writer in a try-with-resources block, with the getTemplate and process calls inside it. Closing the writer flushes it, and the resources close even when process throws. The same fix goes into TemplateService, which has the identical pattern. The odd exists-then-mkdir check in front of each writer is separate, and I am leaving it alone.

In the data-format loop, formatConf.getString("typeCode") throws when the key is missing. That means the existing "if (typeCode == null) continue" can never fire for a missing key. Switching to optString("typeCode", null) returns null for a missing key, so the skip works as intended, and TemplateService gets the same fix. A test should check that a generated file contains the complete rendered output, including non-ASCII text. It should also check that a format list mixing entries with and without typeCode produces output only for entries that have one, without throwing.